Every time a chat message is bound, the view holder creates and starts a loading spinner, even for message types that never load an image. Once an image or sticker finishes loading, that spinner keeps animating in the background although nothing shows it. Spinners should only be created when a message actually loads an image or sticker. They should stop as soon as the loaded picture replaces them, or when a failed sticker load swaps in its error image. This avoids wasted work on every bind and stray animation after loads finish.

Right now the bind method builds one CircularProgressDrawable per call, sets its stroke and radius, and calls start() right away, before it looks at message.type. Only the image branch (Glide with previewImageUrl) and the sticker branch (Glide with url and the AccountStrings.stickerError error) use it as a placeholder. Every other message type pays for a drawable that starts running and is never shown. Nothing stops it in the branches that do use it either. After Glide puts the real drawable into imageView or stickerView, the spinner has no visible owner but was never told to stop.

For the first part, a `by lazy` local is the smallest fix. The drawable is only built the first time a branch reads defaultLoading, and the existing comment can say so. Construction and start() stay together inside the lazy block, so it still animates whenever it is actually shown as the placeholder.

To stop it, I attach a Glide RequestListener<Drawable> to each request through a small private helper, stopWhenReplaced. onResourceReady always stops the spinner. onLoadFailed stops it only when the request has an error image that will take the placeholder's place, so I pass onError = true for the sticker load and false for the preview image, which has no error(). With no error image, the spinner stays on screen after a failure, and it should keep turning rather than freeze. Both callbacks return false, so Glide still does its normal work of setting the resource or the error drawable on the target. The listener only watches the result and does not take over. I prefer this to a custom Target because it keeps the existing into(imageView) calls and their transforms as they are.

A test should check four things. A non-image message creates no spinner. A successful image or sticker load leaves the placeholder with isRunning false. A failed sticker load stops it. A failed preview-image load leaves it running. A load served from memory may call the listener before the placeholder is even drawn, which should be harmless. That case is still worth a check.